When a user pays for a 2D request and then books a VR demo visit, the visit's payment screen still carries the earlier request's plot area, floor count and configuration. They show on the order and go into the order-details requests for the visit. The visit should be priced and saved as only its own request, with the default vendor, and nothing from the earlier payment should be shown or sent. When there is no area, the price request should leave the field empty rather than send the text "null". Stale values here mean a wrong order and possibly a wrong price.

Today, when the visit is booked, ScheduleVRVisitNewActivity calls PaymentSummarySingleton.INSTANCE.setServiceRequestId1 and setVendorId1(1L) before it starts the payment screen. That sets two fields on a static summary and leaves the rest alone. If the user has just paid for a 2D request, that request's totalPlotArea, floorCount and configuration id are still in the summary. The payment screen reads all of them, so the visit's order both displays and sends data that belongs to another request.

The obvious fix would be to null the extra fields by hand in the activity. But AppPreferences.populatePaymentSummary already exists, and its contract is that every static field is cleared before the new values are set. I would rather route the visit through that single entry point, passing the service request id and vendor 1L and null for everything else. That way any field added to the summary later is reset too. The catch is that populatePaymentSummary calls Double.valueOf(plotArea1) unconditionally, so passing null would throw. That method needs to map a null area to a null total area, and its comment should say that a null area leaves no area.

The second edge is on the payment screen. InitialPaymentActivity probably builds the price request as a string template of PaymentSummarySingleton.totalPlotArea, and with a null area that produces the literal text "null". Using a null-safe toString keeps the field absent instead. Its comment notes that the save request takes the area as it is, so that path should already pass null through; it is worth a look while I am there.

For the test, I want to reproduce the real sequence rather than clear the summary. Instead of resetting serviceRequestId to null, the test will seed the summary through populatePaymentSummary with 2D-style values: area "1200", floors, pincode, city, vendor 3 and config 5. It then books by touch through store, date, slot and Book, at both screen sizes as the existing test does. The existing checks stay: the checkout is reached and the PayU product info is "77". On top of those, the total_area_text view on the order screen must read empty.

The stronger check is on the wire. I will collect every queued request whose URL ends in "order-details" from NetworkManager.instance.requestQueue. cancelAll takes a filter, and if the predicate returns the negation of List.add, nothing is actually cancelled and each match is recorded. I expect at least two such requests, probably the get and the save. For each one I parse the body as UTF-8 JSON and assert that totalPlotArea, serviceRequestConfigId and floorCount are all null. Using isNull covers both an absent key and a JSON null, so the test does not depend on how the serializer drops nulls.

This needs new imports in the test: TextView, Volley's Request, JSONObject, StandardCharsets, ArrayList and List. AppPreferences also replaces the PaymentSummarySingleton import there. The test should also keep resetting the API layer at the end of each size, so the second size starts clean.